The equipment filter screen crashes when a returned filter item has no title. Restoring the filter selection calls a string method on a null title. Items with a missing title should match other untitled items, and the screen should keep working without a crash.

When the filter screen gets back its selected filters, it walks filterList. For entries of JOB_TYPE and CATEGORY_TYPE, it copies the selected state over when filterDataModel.getTittle().equalsIgnoreCase(dataModel.getTittle()) holds. If the incoming model's title is null, that call throws a NullPointerException. A null title on the list side is harmless, because equalsIgnoreCase(null) just returns false. I can't be sure why titles end up null, probably data from the server with the field missing. The simple fix is to guard the call: if the incoming title is non-null, compare ignoring case; if not, match only when the list item's title is also null. This keeps case-insensitive matching, which Objects.equals would lose.

The same pattern appears in JobNoteFilterActivity and in all four cases of TimesheetFilterActivity, including DATE_RANGE_TYPE, which also copies the dates. I'll apply the same guard in every one of them. Tests should check three things: a null incoming title no longer crashes; two null titles match; and non-null titles still match regardless of case.